Picking a theme chip in settings should store that theme and have the app follow it. Today the chip action does not hand the chosen theme to the settings sync at all; it hands over the settings store object instead, so the choice is never recorded. The user's choice must stick across screens and restarts. The same spot also clears ink strokes in the editor, and it still refers to the old service and store locations.

ViewModelAction is a small dispatcher over case numbers. Its default branch casts `this.state` to AppServices and `this.value` to SettingsStore, builds a SettingsSyncContinuation from those two, and launches it on the coroutine scope. The continuation now takes the chosen ThemeMode and writes `mode.name` under `SettingsStore.THEME` in `services.settings.dataStore`. So the value carried by this action has to be the ThemeMode itself. Passing the store would only make sense if the continuation had no way to reach it, and it does, through AppServices. I will cast `this.value` to ThemeMode, pass it in, and import `app.theme.ThemeMode`. AppServices now comes from `services`, and SettingsStore from `app.settings`. Whoever builds this action for the theme chip probably still needs to supply the mode as its value, and I still need to check that.

In the erase branch, the call goes to `InkViewModel.applyEdit` with a RemoveStrokes edit, the same entry point that EditorParams uses for AddStrokes. The guard that skips an empty list stays as it is. A test should check that choosing a chip stores that mode's name under THEME, and that erasing still removes the strokes as one edit that can be undone.